Several Robolectric test classes each keep a private copy of the same helper that gathers the text of visible text views under a view. The copies have already drifted: only the festival skins tests tolerate a null view. One shared helper, with the null-tolerant behaviour, should replace all the copies so that every test reads screen text the same way.

Today FestivalSkinsTest, JztJobsTest, DownloadJobsTest and LiveJobsTest each define `texts(View)` plus a recursive `collect`. The helper appends each visible TextView's text followed by '|' and recurses into ViewGroup children. CourseStudyJobsTest has its own `collect` that it uses both for the activity decor view and for the latest showing dialog. Only the festival copy returns early on a null view. The others would throw a NullPointerException if `findViewById` missed. LiveJobsTest's copy is package-visible, so other tests in that package may call it. I need to check that before deleting it.

TestServer already holds shared static test utilities like `idle`, so I'm putting a public `texts` there. I'm taking the null-safe version, so a missing view yields an empty string rather than a crash. Each test that had its own `texts(View)` then uses a static import and drops the imports it no longer needs: ViewGroup everywhere, and TextView where nothing else uses it. LiveJobsTest also sheds an unused Activity import. CourseStudyJobsTest keeps its `texts(Activity)`, built by joining decor and dialog texts. The existing assertions, such as "旗舰班|精品班|专项课|", should still pass unchanged, and that is what pins the behaviour.